The remote-control screens (air conditioner, lamp, DVD, sound and others) give a short vibration before each IR key is sent and show a toast when a remote's code download fails. Today these calls use short, unclear names (`v0.a`, `ToastUtils.c`) that do not read as the utility library's usual vibrate and short-toast helpers, so the intent is hard to follow and may not match the library's API. Every key should still vibrate for 200 ms before sending, and download failures should still show their message. Only the calls should become readable and consistent across all screens.

In the air conditioner screen, each control button (temperature up and down, power, mode, wind speed, wind direction, sweep) calls `v0.a(200L)` and then passes the matching `IrAcKey` value to `mAcRemoteController.handleIrKey`. When the download callback returns a null `binPath`, it calls `ToastUtils.c(msg)` and returns. The names `v0` and `c` are unclear. They probably do not line up with the public API of the `com.blankj.utilcode.util` package, which offers `VibrateUtils.vibrate` and `ToastUtils.showShort`. That makes the code hard to read and possibly fragile against that library.

The fix is to use the library's named entry points, `VibrateUtils.vibrate(200L)` and `ToastUtils.showShort(msg)`, and to swap the `v0` import for `VibrateUtils`. Everything else stays as it is. The 200 ms duration is unchanged. The vibration still comes before `handleIrKey`. The power button's save prompt still follows the key send. The null-`binPath` check is untouched. I considered wrapping the vibrate-then-send pair in a local helper, since it repeats for every button. I am keeping this to a pure rename so behaviour cannot drift, and so the per-screen code stays comparable.

The same pattern exists in the lamp, DVD and sound screens and in other screens, so all of them need the same substitution. The DVD screen passes an int `200` rather than `200L`. That should still resolve to the long-taking `vibrate`, but it is worth confirming. The sound screen has a comment that names `v0.a`, and it needs updating so it does not refer to a name that no longer appears. I should also search the project for any remaining references to `v0`. The vibrate permission setup probably needs no change, but it still needs a look. A test should confirm two things on every screen. First, each control key triggers a 200 ms vibration and then sends the expected IR key. Second, a download with a null `binPath` shows the error message as a short toast and does not go on to the success path.